The cloud-disk restore and backup code compares and returns task results as bare numbers such as 8193 and 8194. Elsewhere the project already names these status codes. Readers have to know what each number means, and a value can silently drift from the shared definition. The media restore composer, and its siblings, should express results through the project's shared status definitions, with no change in behaviour.

ComposerRestoreMedia hard-codes 8193 in three places. It reports 8193 when the formatter says a file was already downloaded at that size. It triggers a media-store scan only when a download result equals 8193. It always returns 8193, while per-item results go to the reporter. The sibling classes do the same: ComposerRestoreApps, ComposerBackupMedia, CloudDisk, the restore presenter and MediaProgressActivity all scatter 8193, 8194 and 8197. BackupMessages already switches on the full range 8193 to 8199, and I'm moving those cases onto CommDefine constants as well. I'll use the OKB_TASK_* constants in CommDefine, matching the switch cases: success, fail, cancel, db-full, no-data, exist and app-full. Adding another local constant per class would only spread the duplication.

Each call site needs the CommDefine import. Every replacement has to map to the exact same value, or behaviour changes, so I need to confirm that OKB_TASK_SUCCESS is 8193 and OKB_TASK_FAIL is 8194. Because the BackupMessages switch uses them as case labels, they must be compile-time constants, and the build will check that. The comments that still quote the numbers can stay. A test should pin down that getRetByErrorCode maps 0 and 31061 to OKB_TASK_SUCCESS, throws the token exceptions for 110 and 111, and maps other codes to OKB_TASK_FAIL, and that the composers still return success.